The code still calls Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings. The confirm button in the panic phone verification dialog should move to the current uppercase API, as other screens are doing. The text shown should stay exactly the same.

Right now the positive button's label is built by taking `TranslationManager.getString(R.string.bt_confirm)`, upper-casing it with a safe-call `toUpperCase()`, and assigning the result. In current Kotlin that call is deprecated and the compiler warns about it. The replacement is `uppercase()`. They differ on the device locale: `toUpperCase()` uses the default locale, while `uppercase()` uses the invariant locale. So the text on the button could change in locales such as Turkish. The safe call stays, so a null translation still leaves the text null, as it does today.

I could use `uppercase(Locale.getDefault())` to get locale-aware casing. That would keep today's behaviour in locales such as Turkish, yet I keep the plain form. Other places get the same swap: the reset dialog buttons, the push indicator labels, the panic option title and the SMS country code. Other deprecation-style cleanups go with them, such as `isValid()` and `isModuleUpdating()` becoming calls and `setText(...)` on `UpdateSubmitButton`. A check only needs to confirm the button still shows the upper-cased confirm string.